The sentence element classes repeat the same sizing numbers as bare literals: initial arrays of 156 and a growth multiplier of 1.5f. Morph, Additional and Eoj should share one definition of the initial count capacity and the growth factor, so tuning them means one edit and the classes cannot drift apart.

Right now Morph allocates morphPosBySyllable as new int[156], and ensureFormCapacityWithMorphStart grows it to (int)(count * 1.5f). Additional hard-codes 156 for addTags, morphStart and morphEnd, and Eoj hard-codes 1.5f in ensureOwnCapacity. These all have to agree with whatever countCapacity starts at, probably in SentenceElement. If someone changes one literal and misses another, a parallel array can end up shorter than countCapacity, and the arraycopy or index writes would then fail. I'll use the shared INIT_COUNT_CAPACITY and RESIZE_FACTOR names in all three classes. They are probably declared on SentenceElement next to countCapacity, and I need to confirm that before relying on it. Keeping the values equal to 156 and 1.5f means behaviour doesn't change.

One thing I'm keeping as it is: Morph's growth branch doesn't update countCapacity itself. It seems to depend on another ensure method to do that, and that needs a look. The comments that quote 156 → 234 stay valid only while the constants keep those values. A test should check that after growth each array is at least countCapacity long, and that it holds the same sizes as before.